Glucose monitoring stops after its first step. The monitor sends the parameter request once, with no sample queue, and never goes on to fetch data. No readings ever reach the app. The monitor should drive the whole request sequence, feeding samples to the calculator until a request ends it or the generator is stopped.

Today MonitorAction.run wraps a GetTcParamRequest in an AbsAction and calls execute(null) exactly once. Requests set the next request on the action, so whatever the parameter request sets is never run. The null queue also means a DataTransferRequest could not hand samples to CalculateAction even if it ran. That is why nothing flows. I am turning the single call into a loop: while isStop is false and action.getRequest() is not null, call action.execute(infoQueue). The chain ends when a request sets null, for example GetTcUserRequest on an exception. It also ends when stopGenerator flips isStop. I am not adding a fixed sequence in MonitorAction, because the requests already know their successors.

Other pieces follow from this. GetTcUserRequest needs a real body that goes to EndMonitor or DataTransfer. DataTransferRequest must advance dataId past each batch. CalculateAction must record a GlucoseInfo per 16-sample average. GlucoseGenerator must drop the syncExecute calls, since run now does the work on the pool thread. If the weak context is already collected, GetTcParamRequest receives null, and what happens then still needs a look. A test should check that a simulated transmitter yields one reading per 16 samples, with the right average and collect time, and that an out-of-range current warns.